The multiplayer code compares device roles, service states, toast kinds and command bytes against bare numbers such as 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Each value should have a single named definition that every caller uses.

In MultEngine the handler removes a client only when the MESSAGE_TOAST arg1 equals 1, which means the connection was lost. The constructor registers already-connected clients when multService.getState() equals 4. isServer() checks deviceRole == 1. The same numbers are repeated in FragMenuMultiplayer, MySharedPreferences and RandGameActivity, and comments there such as "State 4" or "Role 1" are the only thing that explains them. If anyone renumbers a state or role, these comparisons break without any error. So I want names that live with their owner: connection states and toast kinds on NearbyMultService, roles in Constants, command bytes on MultEngine. I will not rely on comments.

Behaviour must not change, so each constant needs the same value as the literal it replaces. That means STATE_CONNECTED is 4, TOAST_CON_LOST is 1, MULT_DEVICE_ROLE_SERVER is 1, and the client and none roles keep 2 and 0. The command constants must also keep their byte values, because peers compare them on the wire. Tests should check that a server still reports isServer() and that a lost-connection message still removes the client at index arg2.